When ironSource's app key is missing or empty, the adapter's initialization failure message starts with a stray "d", so it reads "dIronSource's initialization not started…". The message should read cleanly, because developers see it when they diagnose a misconfigured dashboard.

In the initialization adapter, the early check uses TextUtils.isEmpty on the raw "appKey" adapter parameter. When that check fails, the adapter calls listener.onFailed with ADAPTER_PARAM_FAILURE and a message built as "d" plus the real text. The concatenation puts a meaningless leading "d" on the string. It looks like a leftover prefix, and the reason it is there is unclear. The fix is to drop the "d" so the message begins with "IronSource's initialization not started." The error code stays the same, and so does the fact that no SDK call is made. The else branch that handles the already-initialized state is not touched.

Nothing else in the adapter should need to change. Any test that asserts the old message text probably needs a look. A test should cover an empty appKey and an absent appKey. For both, it should check that onFailed receives ADAPTER_PARAM_FAILURE and the exact message with no leading "d".